The countdown to the next cycle phase in the menstruation view can crash. The forward scan from today has no real end, so when the next phase lies past the last loaded day, it reads beyond the date list. It should stop at the list's end, in both modes.

Both countdown loops in the menstruation view walk forward from todayPosition through dates. The loop conditions are `todayPosition + i >= 0`, which stay true for every forward step. If no matching state turns up, such as an ovulation day in "备孕中" mode or "月经结束" in the other branch, `dates.get` runs past the end. I am bounding each loop by `dates.size()`. That is better than catching the exception, because it keeps the intended scan range explicit.

The "备孕中" branch has an edge case. When today's `bean.getPeriodState()` is "排卵期", each probe reads 10 days further on to skip the current stage. So the bound has to include that same extra 10 when today is in ovulation, or the last probes would still overflow. The other branch reads exactly `todayPosition + i`, so a plain `< dates.size()` is enough there.

The same pattern in the calendar fragment needs the same fix. A test should pin down that the countdown stops without an exception when the next target phase lies beyond the list, including the case where today is "排卵期".